The location request runnables and GpsLocationManager still type their fix settings as LocationSettings from the location data-model package. Settings now live in the GPS config package. The accurate-narrowing request should read its profile through that config type so it keeps compiling, and so it stays consistent with the other requests.

NarrowToAccurateRunnable.run() fetches the "accurate" profile through provider.getRequestSettings (which goes through getProfile, unlike the named requests that use getSettings). It holds the result in a local typed LocationSettings. It logs settings.accuracy and settings.timeoutMs, then starts the provider unless it is told to use the cache and a cached fix exists. GpsLocationManager's getRequestSettings, getSettings and getCurrentRequest are all moving to return GpsFixSettings, so this local and its import have to follow. The runnable's behavior stays as it is: same profile name, same fields read, same cache check.

I'm changing only the import and the declared type. I'm not using var or a wider type, so the code stays explicit and matches the sibling runnables. The riskiest part is whether GpsFixSettings still exposes accuracy and timeoutMs under the same names and types, which I need to confirm. Beyond that, the build compiling and the log line reading unchanged is the main thing to check. Any remaining users of the old LocationSettings type elsewhere probably need the same treatment.